The notifications screen cannot be paged or refreshed. Pulling the list down or scrolling to its footer does not fetch messages, because the list's loading callbacks never reach the screen's own hooks. A pull should start again from page 1, and the footer should append the next page. When a load finishes or fails, the matching indicator, either the pull header or the footer, should stop. The shared list screen should also accept an adapter whose holder type is not the one it assumes today. The notifications screen's generic adapter needs this to be attached.

In `BaseListFragment`, the anonymous `XRecyclerView.LoadingListener` calls `onLoadMore()` and `onRefresh()` unqualified from inside its own overrides. Those names resolve to the listener object itself, so each override calls itself again instead of the fragment. A pull or a footer load recurses forever and no request is made. The fragment's hooks are also named the other way round from how the list subclasses use them. `onLoadMore()` reloads page 1 on a pull and shows the loading view. `onRefresh()` fetches the next page for the footer.

I could rename the hooks across every subclass so the names match XRecyclerView. That is a much wider change, and each subclass would need a look. Instead I qualify the calls with `this@BaseListFragment` and cross them over: the list's `onRefresh` (pull) goes to the fragment's `onLoadMore`, and its `onLoadMore` (footer) goes to the fragment's `onRefresh`. A comment records the mapping so nobody "fixes" it back. The completion calls follow the same logic. `updateEmptyState` and `showErrorState` report the outcome of a page-1 load, so they should end the pull header with `refreshComplete()`. `completeRefresh` and `showErrorToast` follow a next-page load, so they should end the footer with `loadMoreComplete()`. `updateEmptyState` still returns early when no adapter is attached, so its completion call is skipped there, unlike `showErrorState`. I update its comment to name the right call.

`adapter` and `setAdapter` are typed `RecyclerView.Adapter<ItemViewHolder>`. The notifications fragment hands in a `BaseRecyclerAdapter`, which probably uses a different holder type. Widening both to `Adapter<*>` is enough, because the base class only stores the adapter and assigns it to the list. Other work goes with this. `NotificationFragment` should call `setLayoutManager` and set `loadingMoreEnabled` and `pullRefreshEnabled`. It gets an item click that marks a message read. It needs a view creator, and `markMessageRead` should notify `index`, not `index + 1`. The presenter should use `CompositeDisposable` and the observer's `dataHandler` and `errorHandler` parameters.

A Robolectric test should pin the directions. Seed a new account (the server adds one welcome message) plus 11 more, and the first page holds 10. Calling the fragment's `onRefresh()` grows the list to 12, ending with "Note 0" and "Welcome". `list.refresh()` brings it back to 10. Tapping a row should mark it read locally and on the server. A push should reload the list with the new message at the top. Tests that sign in should clear user data afterwards, so that later tests start logged out.